In the free-play strip, each mode's row shows only its name, availability and saved game. Players can't tell what a mode is about without selecting it or long-pressing it, which matters most for custom modes whose descriptions players write themselves. Each row should also show the mode's description, in smaller, muted text beneath the name.

Today the row builder adds a name label first. The name gets the mode's label appended when ModeRegistry.isCustom is true, and it is drawn gray when the option is LOCKED_ENABLED or disabled, otherwise white. After that comes the status line, built from the locked, timed or unlocked strings. ModeRegistry.getModeDescription already gives the text I need, so I add a second text view right after the name, at size 12, in a fixed muted blue-gray. I keep it the same colour whether the row is locked or not, so the name's gray alone still signals lockedness. An empty description probably just yields a blank small line. It's worth checking what getModeDescription returns for built-in modes. I'll also update the class comment.

Inserting a child shifts the status label from index 1 to index 2 in the row. FreePlayTest reads the status by child index, so that assertion moves to getChildAt(2). The custom-mode test can now check that the description "Mine" appears on screen, rather than only asking the registry.